The push settings interface uses generic names for its two accessors: "required fields" and "optional fields". They say nothing about push channels. Readers of FCMInteractionService cannot tell which map holds enabled channels and which holds channels to bind. The accessors should be named after what they return, so call sites read correctly.

Today FCMInteractionService gets its push channel maps through FormFieldMaps. applyTokenConfig calls getRequiredFields, and start() calls getOptionalFields. MBSClient implements these by delegating to pushManager.getEnabledPushSettings and pushManager.getPushSettingsToBind, or returns null when pushManager is null. Nothing in the names or the interface doc ("Required and optional fields") says that these are push channel settings keyed by channel name. Nothing says that one map is the enabled set and the other is the set to bind. That mismatch makes it easy to use the wrong one.

I am renaming the interface methods to match the pushManager methods they forward to, and rewriting the doc to name the channel keys. The alternative is to add new methods next to the old ones. That leaves the confusing pair in place, so a straight rename is cleaner. Behaviour must not change. The null and empty checks stay, so applyTokenConfig still returns false and start() still returns early when nothing is configured. Any other implementers or callers of FormFieldMaps probably need the same rename, which I still need to check. A test should confirm that each call site still gets the same pushManager map as before.